The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.background and R.ViewIds.icon in the stepper bubble binding. They should refer to view IDs through the standard R.id class instead, so the bindings resolve against the project's usual resource references and the code compiles consistently.

Right now bind() in StepperBubbleBinding records each ID in the local id before calling ViewBindings.findChildViewById. That way a failed lookup can break out of the missingId block with the offending ID still held. The IDs it records are R.ViewIds.background and R.ViewIds.icon. Many other bindings and adapters use the same nested class: the chips binding's sViewsWithIds map, the Butterknife-style ChooseOrganizationFragment_ViewBinding, and CountryRecyclerAdapter's findViewById calls. Android view IDs normally live under R.id, so these references should point there. I am switching every R.ViewIds reference to R.id and keeping the order of the lookups and the break logic as they are.

The simplest fix is to change the name at each use site. Keeping an alias class that forwards to R.id would only hide the inconsistency. Some IDs, such as compose_view, are shared by several filter layouts. Each lookup still searches only its own root, so reusing an ID is fine. A test should inflate the stepper bubble layout and check that the background and icon views are found, and that a layout missing icon throws an error naming that ID.